The city chooser's adapter, like several activities, refers to its layout, view ids and strings through raw integer resource ids. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and the ids shift. The wanted outcome is for the location row in the city list to refer to its layout, views and status messages by their named resources. The loading and failure rows should keep behaving exactly as they do now.

The location row in CityChooseAdapter inflates a layout by a literal number and looks up the name, status, retry button and progress wheel by literal ids. It sets the "locating" and "failed" status text from literal string ids too. Those ids are only valid for one build of the resource table. If a resource is added or removed they can point at the wrong view or string, or at nothing, and the compiler cannot catch it. The fix is to use the generated R constants: the city_choose_layout_v2_item_location layout, the location_item ids for city, info, relocation and progress, and the location_info_ing and location_info_failure strings. Going through R is an approach that stays correct across builds. Keeping the numbers behind local constants would just hide the same fragility.

The state handling for 102 and 103 stays the same, and so do the visibility toggles. Only the references change. The file needs an import of the app's R class if it lacks one. That probably still needs a look, since other files in the same sweep gain com.peltemex.xishiguanjia.R. Each named resource has to exist with the matching type, or the build fails, which is the point. A test should inflate the row in both the loading and failed states and check the status text and which views are shown.